The image selector screen is out of step with the rest of the app. It still calls the list-iteration and image-compression libraries and our logging and URL helpers through unclear short names that the other photo screens no longer use. It also writes compressed photos to a different cache location than the problem description and reply screens. It should behave like those screens: the same helpers, the same picture directory for compressed photos, and no duplicate stored entry when a captured image is saved again. That keeps photo handling consistent and the screen buildable.

Right now the selector iterates images with p.a(images).b(...) and compresses a capture with me.shaohui.advancedluban.b_2.a(...).a().b(...). These are unclear names for the stream and Luban calls. It logs with LogUtil.i and builds URLs with FileUrlBuilder.newFileUrl. It compresses into AppConfig.IMAGE_CACHE_PATH and persists with CheckDataRepository.saveImage. The description and reply screens are moving to Stream.of(...).forEach, Luban.compress(...).asObservable().subscribe, LogUtil.info, FileUrlBuilder.buildFileUrl and AppConfig.PIC_DIR. This screen has to follow, or it stops lining up with the shared helpers.

I'll switch to the readable library calls and the renamed helpers rather than keep local wrappers. The other screens are moving to those forms, so one vocabulary is easier to maintain. I'll keep the behaviour around the calls as it is. The image URL still comes from fileName, not the returned path. The video URL is still set only when videoPath isn't blank. The original capture is deleted only inside the success callback, so a compression error keeps the raw file and saves no entry. The bean still gets pcuid -2 before it's added to images. The non-video filter keeps its "videoPath blank OR videoUrl blank" condition untouched. I'm changing the save to saveImageIfAbsent, which should probably stop a repeated save from creating a second stored row. Its exact matching rule still needs a look in the repository.

The other screens call CommonUtils.ensureDirectory(AppConfig.PIC_DIR) before shooting. I still need to check whether this screen creates that directory before compressing into it. A test should pin down a few things after a successful capture. The entry's image URL matches the fileName-based URL for type 1. The compressed file lands under PIC_DIR and the original is gone. Saving the same bean twice leaves one stored record. A forced compression failure should leave the original and add nothing.